The playlist panel in the remote app can list the box's queue and delete a row, but nothing checks that inserting a song to play next actually reorders the queue on the box. I want the playlist test to prove that tapping a later song's insert button moves it right behind the playing song, both on the box and in the panel, before the row is deleted.

Today the playlist test queues three songs from another remote, waits for the count to read 3, opens the panel, expects two rows (the playing song is not listed) and deletes "Night Drive". It never exercises the insert button. So a broken play-next path on the box side, or a panel that doesn't refresh its order, would go unnoticed. I'll extend this test rather than write a new one, because the setup is already there. First I pin the starting queue order as V1001, V1002, V1003. Then I expand the "Night Drive" row and press btn_insert_playlist.

After the insert I wait until the box's queue reads V1001, V1003, V1002 and the first adapter row shows "Night Drive". Both conditions sit in one waitFor, because they arrive asynchronously. The old row view is probably stale once the list refreshes, so I look the row up again before expanding it and deleting. That keeps the delete step the same as before, just acting on the moved row. The test name should say that it inserts a row next.